The text options panel and the default text UI config wire things together with bare literals. Sub-tool IDs like "imgly_tool_text_foreground_color" and option IDs such as 2, 3 and 9 are repeated in several places, so renaming or renumbering one breaks things silently. The panel and config should refer to one shared, named definition.

Right now TextOptionToolPanel opens its color sub-tools with the string literals "imgly_tool_text_foreground_color" and "imgly_tool_text_background_color". UiConfigText builds its option lists with plain integers: 2 for font, 3 and 4 for the colors, 5 for align, 0 and 9 for add and delete, 8 for bring-to-front, 11 and 12 for undo and redo. The panel probably switches on those same numbers somewhere, and nothing ties the two sides together. A typo or renumbering compiles fine and only shows up as a dead button.

I'll have the panel use the color panels' own TOOL_ID constants, so each tool's ID is owned by the class that registers it. I'll also give TextOptionToolPanel named OPTION_* constants that UiConfigText imports, which keeps the panel's dispatch and the config on one source. The values must stay exactly as they are, because user configs may already pass raw numbers. I still need to check that the panel's own click handling switches on the new names, that both ColorOption panels expose TOOL_ID with the old strings, and that SpaceFillItem(1) stays a literal. A test should check that each constant equals its old literal value and that clicking each option still opens the right sub-tool.